The user model's field names hide what the fields actually hold, and the storage importer shows it plainly. The key index sits in a field called "pending state", the suggested user name in a "protected checksum", and the system key name in a "session token". The encrypting algorithm is in a "pending flag", the push/device token in a "key store name", the API version in "attempts", and the delayed flag in "initialized". Comments exist only to explain these mismatches. The fields should be named after what they hold, so the code reads correctly. Stored data and wire behaviour must not change.

The importer's user-parsing method reads a JSON object whose keys come from the storage column enum, and it copies each value onto a PCUser field. The column names are meaningful: KEY_INDEX, SUGGESTED_USER_NAME, KEY_NAME_SYSTEM, ENCRYPTING_ALGORITHM, KEY_DEVICETOKEN, API_VERSION, IS_DELAYED. The fields they land in are not: pendingState, protectedChecksum, sessionToken, pendingFlag, keyStoreName, attempts, initialized. The API version block even needs a comment saying that "attempts holds the API version", plus an inline note that the field stores the API version. That shows the names mislead anyone reading the code.

I'm not changing the column enum or the JSON keys. Those define the persisted format, and renaming them would break data already on devices. I rename the Java fields to match their columns instead: keyIndex, suggestedUserName, systemName, encryptingAlgorithm, pushId, apiVersion and delayed. The accessor names follow the same pattern: getSuggestedUserName, getSystemName, getPushId and getApiVersion. Adding getters or wrapper aliases on top of the old names would only add a second vocabulary. PCUser's fields are public and read directly in many places, so a straight rename that the compiler checks is the cleaner path.

Every reader and writer has to move together. KeyStorage serialises these same fields into the same columns and sets the encrypting algorithm when saving a user. PcNetworkClient reads the key index before adding key_index to requests, and it writes the push id from the push_address bundle. PCUser also renames its salt and iv byte arrays to encryptedKeyIv and encryptedKeyHmac, which are the roles they play in the encrypt calls. The comments that explained the slot mismatch can then go. The time-interval getter used by the network client probably gets a matching name as well. The remaining unshown users of these fields still need a look, because anything reflective or string-keyed would not be caught by the compiler. PCUser is Serializable, so any Java-serialised instances would be affected by field renames. I need to check whether that path is used for persistence, as opposed to this JSON route.

Behaviour should stay exactly the same. When SdkManager's apiVersionFixed is set, the stored API version is still read and logged. Otherwise the value is still reset to 0. Only the field receiving it changes, and I keep a shorter comment describing the rule without the naming apology. The flags fallback logic, the public-key handling, and the tokenB and delayed reads keep their order. The network client still sends key_index only when the index is non-zero.

A test should round-trip a fully populated user through KeyStorage's JSON writer and this importer. It should assert that every renamed field comes back with the value written, which proves the column-to-field mapping is unchanged. A second case should cover API version handling: with apiVersionFixed off, the imported apiVersion is 0 even when the JSON holds another value; with it on, the stored value is kept.